The home screen's effect-list response handler still calls unclear short-named accessors on the fragment, l() to get a context and e() to get the hosting activity. HomeFragment is moving onto the standard androidx Fragment base class, and those accessors will not be there. The handler needs to use the normal Fragment context and activity calls so the project builds again. The failure toast, adapter setup, native ad wrapping and video playback on tap must behave exactly as they do now. It also matters that the handler reads like ordinary Android code.

This handler does three jobs for HomeFragment. On failure, onFailure shows a long Toast with the response string, using fragment.l() as the context. On success, it sets a staggered layout manager on Effect_Recyclerview and builds an EffectList_Adapter over HomeFragment.effectCache.data, again with fragment.l(). When ads are enabled, it wraps that adapter in a native ad adapter. The "fb" and "heli_nativ" branches get their FragmentActivity from fragment.e(). The click callback then decides whether to show an interstitial. Every path that goes straight to playback casts fragment.l() to MainActivity and calls playVideo with the item at the clicked position and its getVedio_url().

The need comes from HomeFragment itself. It now extends androidx.fragment.app.Fragment instead of h_2. Its own lifecycle and argument calls are being renamed to match: m(args) becomes setArguments, S() becomes onResume. Once that happens, l() and e() are probably gone, and every call in this handler stops compiling. The names themselves say little. From how they are used, l() supplies a Context: it feeds the Toast and the adapter constructor, and it is cast to MainActivity. e() returns a FragmentActivity. The natural matches on Fragment are getContext() and getActivity().

I could use requireContext() and requireActivity() instead. Those throw when the fragment is not attached, while getContext() and getActivity() return null. I am keeping the nullable getters. This step is meant to be a rename that keeps behaviour as close as possible, not a change to how detached callbacks are handled. Adding that would make the rename harder to review. The same reasoning covers the MainActivity cast. I keep it in place and do not introduce some other way of reaching the activity.

Edge cases still deserve attention. Both the network callback and the click listener can run after the fragment has been detached. In that case getContext() returns null, and a null Toast context or a null MainActivity from the cast would probably fail. The success body is wrapped in a try that catches Throwable. The click callback, though, runs later, outside that try, so the wrapper does not protect it. How detached fragments should be handled is a question that still needs a look, separately from this rename. I also have to check that the adapter, the ad wrappers and the playback branches keep the same inputs. Only the way the context and activity are obtained may change.

The same rename has to be applied everywhere these accessors are used with HomeFragment and its sibling fragments. That includes the ad close handler, the Facebook interstitial listener, the dialog play listener and the category response handler. It also includes both audio play listeners, where the dialog calls j, m, a and B become setCancelable, setArguments, show and getTag. I still need to search the rest of the project for any remaining calls to l(), e() and the other short names, so nothing is left calling a method that no longer exists.

A test should first confirm the project compiles. Beyond that, it should pin down the observable behaviour. onFailure shows a Toast carrying the response string. With ads disabled, onSuccess sets an EffectList_Adapter on Effect_Recyclerview; with "fb" or "heli_nativ" selected, it sets the matching wrapper built with the hosting activity. A click that skips the interstitial calls playVideo on the hosting MainActivity with the clicked item and its video URL.